When a GPS-based web search screen opens before the landing page knows the user's location, the search page never appears, and the first location fix crashes the screen. The page should load straight away in that case as well, receive the device's first fix, and keep working normally (for example, mailto links). Location updates should also stop when the screen closes, even if no fix ever came.

In `onCreate`, the page loads only when `FAPLandingPageActivity.currentLocation` is already set. In the else branch, the code just calls `updateCurrentLocation()`, and the comment there admits that `webView` stays null. When a fix arrives, `onLocationChanged` calls `webView.loadUrl("javascript:setLatLng(...)")` on that null reference. So the no-location path both shows nothing and then fails. I could add a null guard in `onLocationChanged`, but that would throw the fix away and still leave a blank screen. The better fix is to call `showLandingPage()` in the else branch too, before `updateCurrentLocation()`, so the web view exists before any fix can reach it. All three stale comments need rewording to match.

There is a second gap. Updates are removed only after a fix arrives, so a screen closed before one arrives probably stays registered with the location manager. I'll override `onDestroy` to call `removeUpdates(this)`, guarded by a null check, because `locationManager` may never have been set. A test should start with `currentLocation` null and check three things: the `url` extra loads first, a simulated fix produces `setLatLng('41.875','-87.625')`, and a mailto link still opens the email intent with the right recipient.